The profile screen's binding reads `avatar`, `name`, `itemsVisible` and `id` from `SearchViewModel`. The view model instead exposes `keyword`, `page`, `hint` and `loading`, so the screen cannot build or bind. It should expose the fields the profile layout needs, with sensible starting values.

Today `SearchViewModel` holds four raw `MutableLiveData` fields: `keyword` and `hint` start at "", `page` starts at 0L, and `loading` starts at false. The profile binding looks up four fields on the view model, and they don't match these names:
- `avatar`, cast to String
- `name`, cast to String
- `itemsVisible`, cast to Boolean and unboxed
- `id`, cast to Long

I'll keep the same shapes and starting values but give them the names the binding uses. `avatar` and `name` start at "", `id` starts at 0L, and `itemsVisible` starts at `Boolean.FALSE`. I'll update the Javadoc to describe `id` instead of the page count.

Some of the other view models (login, form and user) are moving to generic `MutableLiveData<T>`. I'm leaving this one raw because the binding declares its locals as raw `MutableLiveData` and casts on `getValue()`. The initial types still have to match those casts exactly: a non-Long `id` would throw in the binding.

Other callers of the old field names probably need a look. A test should check the defaults a fresh model gives the screen: empty avatar and name, items hidden, and an id of 0L rather than null. The id matters because a null id renders as "ID:null".